The app's tests only check the server's own error messages, such as an unknown product serial. Nothing checks what the user sees when the server gives no answer at all while registering a product. I want a test that pins down that the user gets the "try again" message in that case, not silence or a crash.

Right now the unknown-serial test registers a bad serial, reads the server's message, skips, and confirms the product list is empty. It never covers the path where the HTTPS call itself fails. That path is probably handled by shared request code that shows a generic dialog, and it is easy to break without anyone noticing. I extend the same test rather than starting a new one, since the user is already signed in on the details screen. From there I open add_product again, wait for smartHomeRegistrationActivity, and make the server unreachable through the base class's noAnswerFromServer. That helper swaps the default SSL factory for one that trusts no link. It is cleaner than faking a network layer the app code does not expose.

Because the factory is global, closeHost has to restore it, or later tests would fail. The test should wait until the dialog text equals NO_ANSWER exactly. The account test gets the same check on login.